The nested test_nav binding is built through the generic static `bind` on `TestNavBinding`, which is being renamed. This call site needs to use the new name, `bindTestNav`, so the outer binding keeps compiling and still fills its `testNav` field from the test_nav view. The comment describing this should match.

This code walks the root view, looks up each child by ID, and throws a NullPointerException naming the missing resource when one is absent. For the included test_nav layout it passes the found view to `TestNavBinding.bind` and stores the result in `testNav`. The comment next to the call says the result ends up in `iconView`, which looks odd, but I'm only updating the method name in that comment and leaving the rest of its wording alone. `TestNavBinding`'s static factory is changing to `bindTestNav`, probably to avoid clashing with other `bind` methods. Once that happens, the old call will no longer resolve, so I'm renaming the call and the comment together.

I'm not adding a forwarding `bind` on `TestNavBinding`. Switching the caller directly keeps a single entry point. Other bindings that include test_nav probably call `bind` as well, and I still need to search for them and update each one. A test should inflate the parent layout, bind it, and check that `testNav` is non-null and wraps the test_nav view. It should also check that a missing test_nav ID still raises the "Missing required view" error.